In LogicalPartition, mergeDirectNeighbours is unreliable. It removes entries from the components set while it is iterating over that same set. It also changes a component's members while that component is still in the set, which is apparently sorted by size. As a result merges can be skipped, already-absorbed components can be visited again, and an assertion can fail. Merging should finish cleanly, leave every node mapped to its surviving component, and leave the set consistent.

Right now mergeDirectNeighbours loops over getComponents(), which wraps this.components.iterator(). Inside that loop it calls mergeIn on a component and removes the neighbour from the set. The old comment on getComponents says the iterator has to tolerate that, and I don't want to depend on it. The set is probably sorted by component size, so growing a component through mergeIn while it sits in the set can corrupt the ordering, and later removals may then fail to find it. There is a second problem. Once a neighbour has been folded in, later neighbour nodes may already be members of the component, and the assert !contains(node) fails on them.

My plan is to iterate over an ArrayList snapshot of the set and skip any component that has already been absorbed. Neighbour nodes that are already members get skipped too. For each merge I take both the neighbour and the component out of the sorted set, point the neighbour's members at the component in member2component, and only then call mergeIn. I re-index first because mergeIn empties the neighbour. After the merge the component goes back into the set. I also change the getComponents comment to say the set must not be changed while its iterator is in use. A test should cover a chain of three or more mutually adjacent components. It should check that they collapse into one, that every node looks up the survivor, and that the set holds no emptied components.